The GIF detail view and the code that feeds it do not agree on how an event is identified. The manager labels its events in one field and puts new comments in another, while the detail view reads the label and the comment from different fields. As a result, comment loads, time-range changes and newly added comments probably never show up in the open detail view. I want every sender and receiver of these bus events to use one agreed field for the event name, and one for the attached comment, so the detail view updates as intended.

Right now GifTuBeDetailView posts "OpenGifTuBeDetailView" and "CloseGifTuBeDetailView" with the label in msg.action. Its onMessageEvent subscriber also matches "RequestGifCommtSuccess", "RequestRelAddGifCommtSuccess", "ChangeTime" and "AddCommentDetailView" against msg.action. GifTuBeManager, though, sets event.key on everything it posts, and for "AddCommentDetailView" it puts the comment in event.data, while the view reads msg.commentFeed. So the view's subscriber probably never matches anything the manager sends. Hot comments never load, related comments never append, and a freshly posted comment is never prepended.

The cause is drift in field naming. The same drift shows up on AdEvent, where different subscribers read tag/state, adTag/clickType or eventName for what is really an identifier and a status code. I could make the detail view check both key and action, but that just writes the inconsistency into the code. Instead I'll use a single name field on EventMessage and move every poster and subscriber to it. In the manager, the comment payload moves into commentFeed so it matches what the view already reads. AdEvent gets the same treatment with name and code. I still need to check the event classes themselves, and dropping the old fields is probably best, so any sender I miss fails to compile instead of silently posting an event nobody matches.

The matching logic stays the same otherwise. It is still guarded by TextUtils.isEmpty, so a null name is ignored, and the comparison is still equalsIgnoreCase. The "AddCommentDetailView" branch still requires a non-null commentFeed. "ChangeTime" still keeps the previous timeRange when value is empty. The open/close posts in the view just change which field they set. Any receiver of those close and open events elsewhere has to read name too, and that still needs a look across the project. The same goes for anything else that still reads key, action, data, tag, state or eventName.

A test should post each manager event and check that the detail view reacts. "RequestGifCommtSuccess" should set the adapter data. "RequestRelAddGifCommtSuccess" should append. "AddCommentDetailView" with a commentFeed should prepend, and without one should do nothing. "ChangeTime" with an empty value should leave timeRange unchanged. Another test should confirm the close button posts an event whose name is "CloseGifTuBeDetailView".